When the deposit methods screen is a root screen and the user opens a payment method's form and then presses Back, the toolbar stays in back-arrow mode. The drawer button then does not open the side menu. After the pop, the bar should show the same mode the screen first opened in.

In onCreateView the fragment sets up the shared toolbar: it makes it visible, turns on the outline and calls setCanMove(false). It never sets the navigation mode. A form opened on top, such as DepositBankDetailsFragment, switches the arrow on. When that form pops, this fragment's view is built again, but nothing switches the arrow back off, so a root screen keeps the back arrow instead of the drawer button. I can't just force the drawer mode, because the same screen can also be opened on the back stack, where the arrow is correct.

So I take the bar's mode once, the first time it is needed, as a lazy value read from toolbar?.isNavEnabled(), and apply it with setNavigationMode each time the view is created. Because the lazy value is read during the first creation, it captures the mode before any child form changes it. A null toolbar counts as drawer mode. The test should open a method's form, press Back, tap the bar button, and check that the drawer ends up open at GravityCompat.START.